The refine value picker has no way to learn which store the shopper has chosen, so its state cannot take the store into account. It should know the current store's number and name as soon as it opens and stay in step when the shopper picks another store or the store's name changes. That way its content can be built from both the selection and the store.

Right now StoreRepository only offers one-off reads such as currentStore() and a write through selectStore, which puts the number under KEY. The store page keeps the name under its own "store-name" preference. Nothing lets a caller watch either value, so RefineSelectionViewModel could read the store once and miss later changes. I want a Flow of StoreInfo that the view model can combine with selectionState. A callbackFlow wrapping an OnSharedPreferenceChangeListener fits the repository's existing use of preferences better than polling would, or than asking callers to register listeners themselves. I send the current info first, so combine produces a value immediately. I react only to KEY or the new NAME_KEY, and I unregister in awaitClose so the listener does not outlive viewModelScope.

Edge cases: no store chosen, or no name saved, gives nulls in StoreInfo. The flow must still emit in that case, because otherwise combine never fires. trySend may drop a value if the buffer is full, which is acceptable because every emission is a fresh snapshot. The view model wiring in AppComponent also has to pass the repository. A test should check the initial emission and a re-emission on a name or number change. It should also check that changes to unrelated keys emit nothing.